The transcription tests cover recording but say nothing about what happens afterwards. Nothing checks that leaving an active session asks first and then saves it with its total time. Nothing checks the history screen either: listing newest first, searching by name, renaming with an empty-name guard, and deleting a session together with its audio file and captions. Replay is untested too: the caption being played should be highlighted, and tapping a row should seek. A recording that is raw PCM should be turned into a playable file. I want tests for all of this so regressions surface early.

The test class builds a recording session, opens the microphone, feeds audio and checks that the file grows. It reads caption text out of a RecyclerView through a `text` helper. That helper measures, lays out and finds the view holder, then returns the text of one child. Its lookup returns a string, but the history and replay checks need the row itself, to click it, open its "more" button or inspect spans. So I split the row lookup into its own `row` helper, which returns the item view or null, and make `text` call it, returning an empty string when there is no row.

First I extend the recording test. After audio arrives, pressing back should show the tips_3 confirmation, and confirming should finish the activity. The newest saved session should then have a total time of "2s". That pins down the exit path, which currently goes unexercised.

For history I need data without recording. I write a `saved` helper that writes six seconds of silent 16 kHz mono 16-bit audio to a path from FileUtils. It writes either through WavFileWriter or as bare PCM. It inserts a TcRecordBean with "6s" and three detail rows at 2 s, 4 s and 6 s. Reaching HistoryActivity goes through the real path: MainActivity, the rb_ss tab, tv_history, then the started intent. That way the navigation is covered too.

The history test checks four things. The list is ordered newest first. Typing "Meet" leaves two rows, and clearing the text restores the full list. Rename through item_more rejects an empty name with rename_null_tips, and then saves "Board" to both the row and the DAO. Delete asks with delete_history_tips and removes the row. The edge case I care about most is what delete leaves behind. The audio file must be gone, and no detail rows may still point at ApplyId 2000 while the other six survive. Otherwise captions are quietly orphaned.

Replay depends on the player moving with the clock, so `playing` advances ShadowSystemClock in 50 ms steps inside waitUntil. Once tv_total reads "00:06", tapping the third row should set tv_start to "00:04" right away. I assert this before the player's own callbacks can overwrite it. After the tap, row 2 should carry a BackgroundColorSpan and row 0 should not. When playback ends, the start button should be deselected and no highlight should remain, with the time at "00:06". The export dialog should also offer docx. For the raw-PCM case, opening details should still reach "00:06". The old file should be gone, and the session should point at a new file that is 44 bytes plus the PCM, starting with "RIFF". This checks that the repair writes a new file and updates the record. Patching the header in place and leaving the path alone would not pass.

Last, I test WavRepairUtil directly. I take a wav whose header describes 1000 bytes and append the rest of 3200 PCM bytes after it. A stale header is the realistic failure after an interrupted append. I repair it into a new file and also in place, and I repair a pure PCM file in place. All three must end up with RIFF size 36 plus the data, byte rate 32000, data size 3200 and identical samples after byte 44. That proves existing headers are replaced rather than stacked.